In the inspection data screen, typing non-numeric text into the EPO_VALUE field makes the controller throw a NumberFormatException, so the entry fails with an unhandled error. Instead, bad input should clear the value and show a clear field error, so the user can correct it.

Today, when the first field value is not blank, the controller passes it straight to Double.valueOf and stores the result in mRecordValue.EPO_VALUE. Blank input already sets the value to null. Any other text that does not parse, such as letters or a stray symbol, throws NumberFormatException. Nothing around that call catches it, so it probably surfaces as a generic failure rather than feedback on the field. I'd rather catch the exception right at the parse than pre-validate with a regex. Double.valueOf is the real authority on what parses, and a separate check could drift from it.

On failure I set EPO_VALUE to null, so no stale number stays behind. Then I call showFieldError on EPO_VALUE with the message "Cannot insert incorrect value." passed through GenericUtility.getString. Blank input keeps its current behavior. A test should cover three cases. Valid numeric text still parses. Non-numeric text leaves EPO_VALUE null and raises the field error without throwing. Blank input still gives null.